The recipe-registration and item-use code in this mod class, and in several sibling classes, carries dead locals. There is a throwaway stack variable passed straight into a recipe call, and an unused float in the use handler. This clutters code that is copied between many files. Clean it up with no change in behaviour.

In load(), the code builds an ItemStack into recStack and uses it exactly once, as the first argument to GameRegistry.addRecipe. Building the stack inline in that call reads the same and drops a name that adds nothing. In func_77648_a, var4 is set to 1.0F and never read, so it can simply go. The same pattern of a single-use stack variable and dead locals repeats across the sibling classes. In some, the use handler also computes unused x/y/z from partialTicks, so I'll apply the same cleanup there so the files stay uniform. I won't restructure anything further, such as pulling out a helper for the recipe grid.

The one thing to check is that nothing later in each method reads the removed locals. Otherwise this is a pure refactor.

The comment about the string lookup returning null, so the item is still consumed and the achievement still granted, describes behaviour I'm leaving as it is. This cleanup doesn't address it, and it still needs a look separately.

A test or manual check should confirm that the crafting recipe still yields one of the block. It should also confirm that using the item spawns, or fails to spawn, exactly as before.